Every sticker added in the sticker screen fills the whole picture. The sticker hides the photo beneath it, and several stickers stack on top of each other. Each sticker should keep its own size, so the middle of the photo stays visible when two stickers are added.

Each sticker image is added to a container, and that call passes no layout params. I take fl_ps to be a FrameLayout; that fits the test, which looks it up as one. If so, the child probably gets the container's default params, which match the parent, so the sticker stretches over the whole picture. The touch listener on the sticker handles drag, but the view itself is the size of the frame, so the image covers everything. The saved bitmap from BitmapUtils.createViewBitmap(fl_ps) then shows the sticker where the photo should be.

The fix is to pass FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) in the add call, so the view is the size of its drawable. I am not going to resize the drawable or change the scale type, since the real fault is the params. The test should add two stickers and expect three children, the photo plus two. It should check that the sticker colour is at (10, 10) and that the original colour still shows at (100, 100) in the exported bitmap.